A CAP token's type (the state its provisioning expects) and its provisioning mode are stored under their own keys, separate from the primary and secondary slots. Provisioning reads these values from the primary and secondary slots, so the two disagree. STATE and MODE should name the same slots as PRIMARY and SECONDARY.

Right now CipherSpec gives STATE the key "k3" and MODE the key "k4". These sit apart from PRIMARY ("k1") and SECONDARY ("k2"). The CAP manager is being moved onto the CAP TokenProvisioner, which probably reads the expected state and the mode from the first two slots of a token record. If so, anything written under STATE or MODE lands where the provisioner never looks. I could rewrite every caller to use PRIMARY and SECONDARY. I'd rather keep STATE and MODE as names and point them at "k1" and "k2", so callers keep saying what they mean. The javadoc will name the slot each one shares.

With this change, STATE and PRIMARY resolve to the same key, and so do MODE and SECONDARY. Whether that holds up depends on how Credential compares instances, and I still need to check that. A record that writes both PRIMARY and STATE, or SECONDARY and MODE, would now overwrite its own data. I need to look at every writer of these specs. I also need to check whether anything still reads "k3" or "k4" from records stored earlier. Because "k3" and "k4" no longer have any constant here, any old data under them would be orphaned. A test should confirm that STATE maps to "k1" and MODE to "k2". It should also confirm that a CAP token created through createToken can be opened again with the state the provisioner expects.